When the device has no network, screens built on the base activity (and the fragment base) still fire their HTTP requests, and the user gets no clear feedback. Requests should not be sent while offline, and the user should see a "no network" message. A screen should be able to react to being offline itself, for example by stopping a pull-to-refresh spinner or showing an empty state, instead of getting the default message.

Right now BaseActivity.doHttpRequest hands every request straight to CallServer.getRequestInstance().addRequest with no check of connectivity. Offline, that means a doomed request and probably a generic failure through onFailed. I'll check NetworkUtils.isConnected() first. When there is no connection I return before queuing, so no request and no loading dialog, and I tell the screen which request was dropped through a new overridable hook that receives the same what. The hook returns a boolean: true means the screen has informed the user itself, and false means the base shows a short toast ("网络未连接，请检查网络"). The default returns false, so existing screens get the toast with no edits. I could have routed offline through onFailed, but that would need a fake Response and would mix offline with server errors.

WEFragment.doHttpRequest gets the same guard and hook so fragments behave the same way. Screens with a SwipeRefreshLayout, such as the new news and warning-order activities, probably need to override the hook to stop refreshing, because neither callback fires when a request is skipped. A test should check three things with connectivity off: nothing is queued, the hook gets the right what, and the toast appears only when the hook returns false.